Opening the calendar event details screen can crash the app when loading the event fails, for example when the lookup by event ID and secondary ID errors out. A failed load should not take the app down. The failure should be recorded in the log so it can be diagnosed.

The presenter subscribes to `calendarEventRepository.getCalendarEventById(eventId, secondaryId)` on the main thread, passing only an onNext lambda. With RxJava, a subscription that has no error consumer sends any error to the global error handler, and the default behaviour there is to crash. So any failure in the repository stream, whether an I/O problem, a missing event or a mapping exception, probably becomes a fatal crash instead of a handled condition.

I am switching to the two-argument `subscribe` so the existing success lambda stays exactly as it is, and I am adding an error consumer that calls `Log.e` with a tag and message and includes the throwable, which keeps the stack trace. I am not adding a user-facing error state yet. That would need a new viewState method, and I would need to check whether other presenters already have such a pattern. A test should check that an erroring repository emission does not throw, and that the view is not updated.